The same action-bar and formatting helpers are spread across several differently named helper objects, and fragments call them inconsistently. Examples include ActionBarHelper, FragmentHelper, FormHelpersKt, and several names for the same "current time" formatter. The apply-loan-against-PPF screen should use the consolidated helpers like the other fragments, so the codebase has one name per helper and stays consistent as the others are migrated.

Today this fragment sets its toolbar as the support action bar, enables the up button, and then sets the title through ActionBarHelper.requireActionBar, which is imported from the ui package. Its error path builds the "something went wrong" snackbar with UiHelpers.formatCurrentTime("dd-MM-yyyy HH:mm:ss"). Sibling fragments are being moved to ViewInflater.requireActionBar and UiHelpers.formatWithCurrentTime. This includes CommonOTPValidationFragment, ApplyStockStatementFragment and DonationFragment. If this one keeps the old names, it either stops compiling or keeps a duplicate helper alive. The fix is to swap the ui.ActionBarHelper import for app.ui.ViewInflater, call ViewInflater.requireActionBar for the title, and switch to formatWithCurrentTime.

I keep the call shapes exactly as they are, so behaviour should not change. The activity is still cast to AppCompatActivity, the title still comes from str_apply_forLoan, and the timestamp still uses the dd-MM-yyyy HH:mm:ss pattern. I don't add local wrappers or a typealias for the old names, because that would defeat the consolidation. I still need to confirm that UiHelpers resolves here without a new import; the OTP fragment imports it from unnamed. A test should check that the toolbar title matches str_apply_forLoan after view creation, and that an error response shows the snackbar with a formatted timestamp.